TerminalsManager keeps the list of card terminals returned by the PC/SC factory in a field named statesList, though it holds terminals, not states. Together with similar misnamed variables elsewhere in the card handling code, this misleads readers. Names should say what they hold, with no behaviour change.

In TerminalsManager, the static field statesList is assigned from defaultTerminals.list() and then iterated to wrap each CardTerminal in a Terminal added to termList. Nothing about it is a state. It is a plain List<CardTerminal>, and the name probably got mixed up with the separate stateFlag field. I am renaming it to cardTerminalsList, which matches its type and sits clearly apart from termList, the wrapped Terminal objects. The rename touches the declaration, the assignment and the for loop. I still need to check whether any other code in the class refers to the field.

The same cleanup covers other misleading local names. In CardHandler and TestingCardHandler, the loop variable of type CardMatcher is called cardHandler and becomes cardMatcher. In CardServerEndpoint.cardTest, the CardTester variable is called signer and becomes tester. All of these are pure renames, so no behaviour changes. Compiling and running the existing tests is enough; no new test is needed.